The static in NetworkConfig that holds how many seconds of video one render coupon pays for is called tipValue. The name says nothing of its meaning, so readers misread the coupon math in ResultDispatcher and elsewhere. It should carry a clear name, and coupon results must not change.

ResultDispatcher works out the coupons a video needs. It takes the ceiling of the clip's render seconds divided by NetworkConfig.tipValue, then multiplies by the template's couponCount, with a floor of 1 on that factor. The field starts at 15. RenderProcessAdapter sets it back to 15, and ResultMapper overwrites it with the rounded durationPerCoupon from the business config. RenderDetailFragment also puts it into the coupon tip text. The name "tipValue" comes only from that UI use and hides what the field is. Renaming it to durationPerCoupon makes it match its own doc comment and the config key. I do this rather than adding a getter or a wrapper, because that would leave the old name in place.

This is a pure rename, so every reader and writer has to move together. That covers ResultMapper, RenderProcessAdapter, the Kotlin fragment's string replacement, and possibly other files I still need to check. The arithmetic stays as it is. That includes the floating-point division inside Math.ceil: seconds is a double, so it is not truncated. A test should check that, for a fixed durationPerCoupon, seconds and couponCount give the same need as before, including a null render time (0 coupons) and couponCount 0 (treated as 1). It should also catch a config value of 0, which would make the division give Infinity or NaN rather than a real coupon count.